The stop-timeout helper used when view models call stateIn is defined in two places: an app-level util and the core common module. It should live in core common only, under a single canonical name. Call sites, including HomeScreenViewModel, need to compile against that one shared definition.

HomeScreenViewModel imports whileUiSubscribed from the app's compose util package. The feature modules import a same-named helper from core.common. Keeping two copies invites drift. The shared one in core.common is being renamed to WhileUiSubscribed, which would break every import of the lowercase name. Rather than rewrite each stateIn call, I import WhileUiSubscribed under the alias whileUiSubscribed. That leaves each call site's body untouched and keeps the change to one import line per view model. I probably still need to check that the app module depends on core common and that the old compose util helper can be deleted once nothing else refers to it.

The same file has a logD(this, "") call in the traffic-flow catch block. With the move to the common utilities, logD probably no longer takes a caller argument, so it becomes logD(""). I should confirm which logD overload actually resolves there. A compile of every migrated view model is the main check. A quick test that the stateIn flows still emit and stop as before would confirm the aliased helper behaves the same.